The login and registration tests skip the UI. They call the activities' methods directly, e.g. attemptLogin, attemptRegister and openRegister(null), so they would still pass if a button were wired up wrongly or not at all. The tests should drive these screens the way a user does: fill in the fields and press the visible sign-in, register and submit controls. Registration also has only a success case. It needs a test showing that signing up with a username that already exists is refused with the server's error. In that case the screen must stay open and no session may be stored.

Right now LoginTest types the username and password into the fields and then calls login.attemptLogin() itself. The registration test does the same with login.openRegister(null) and register.attemptRegister(). This skips the click wiring completely: the onClick attributes, listeners, and which button carries which label. So a layout that points the sign-in button at the wrong handler, or drops it, would go unnoticed.

The fix is to press controls through the shared test support, locating each one by its visible label string. Sign-in uses R.string.action_sign_in, the register link uses R.string.action_register, and the submit on the register screen uses R.string.title_activity_register. The payment tests are moving the same way, to action_search and action_checkout. I'd rather use labels than view ids, because a label is what the user actually sees. It also keeps the tests working if the ids are renamed. The press helper probably has to search the view tree for a clickable view whose text matches and fail loudly if there is none. That helper, and whether it also handles menu items, still needs a look in TestSupport.

For registration I'll move the shared steps into an openRegister(user) helper. It opens login, presses register, and builds RegisterActivity from the next started intent. Then it types the user, the password "secret3" and user + "@mail.example", and presses submit. The existing success test becomes "carol". The new aTakenNameIsRefused test uses "alice", whom the fake server already knows from the sign-in tests. That test should pin down three things. The alert text equals R.string.error_422. The activity is not finishing. No SERVER_ID preference was saved. This mirrors the wrong-password check, which uses error_421.

One edge case: in the refusal test the helper returns right after pressing, before the request has come back. So the assertion must wait on waitForAlert rather than read state immediately. The isFinishing and Prefs checks after it are only meaningful once the alert has appeared. The empty-field test also changes to press the button. Its assertion stays the same: the password field shows error_field_required and login_form stays visible, which shows that no request was started.